The race tests spell out the same pause-and-quit-to-map key sequence twice: once in the test that quits back to the map, and again inside the helper that runs a slot's race. If the pause menu flow changes, both copies must be edited in step. I want that sequence to live in one place that both tests share.

Right now the test quitGoesBackToTheMapWhereARankRaceWonByItsPlaceOpensTheNextArea hides the notify, ticks ten times, presses keys to open the pause menu, presses KEY_NUM5, asserts that gm.screen is a RotaryMenuScreen, and then calls runUntil(25, 0). The race(slot) helper repeats nearly the same steps: hideNotify, ten ticks, KEY_NUM8, KEY_NUM5, runUntil(25, 0). The one difference is that it skips the RotaryMenuScreen assertion. The two copies can drift apart, and the helper's copy checks less.

I'll pull the sequence into a private quitToMap() method with a short doc comment and call it from both places. I'm keeping the assertion inside the shared method. That means race(slot) now also checks that the rotary menu shows before it waits for the map. This is a small tightening, and it should hold, because the same key sequence reaches that menu in the other test. Nothing else needs to change. The assertions after the quit stay where they are in each test, and the existing tests still cover this behaviour.